Our feature-flag keys (ScanOnly, SVC_WIDGET, MOP_SVC, MOP_CARD, SVCSupport) live under a type named GeofencingApi. They are market and app feature toggles and have nothing to do with geofencing. The name misleads anyone reading the view models and fragments that gate behaviour on these flags. Give the flag type a name that says what it is, with no change in behaviour.

Today most flag checks go through ScopedViewModel. isFeatureEnabled treats a null feature as enabled and a failed lookup as disabled. observeFeature wraps featureFlags.apply with catchError, and checkFeatureEnabled and the launch/launchWithProgress overloads take an optional flag. All of these are typed on GeofencingApi, so call sites read as GeofencingApi.MOP_SVC or GeofencingApi.SVCSupport even though they are deciding whether to show stored-value-card UI or what to send when syncing the tile cache. In HomeDashboardViewModel that covers the ScanOnly observation, the SVC_WIDGET flow combined with cards and bounds, the MOP_SVC value passed into TileCache.SyncRequest, and the SVCSupport gate in prepareReload. The cause is only the name.

I'll rename the type to MarketFeature rather than adding an alias or a second type. An alias would keep the misleading name alive and let both spellings spread. This is a pure rename, so every reference has to move together. That includes the ScopedViewModel signatures, GeofenceTransitionFlow and GeofenceTransitionCollector (their api parameter), CardViewModel, PlacesStatusCodes' observeFlag calls, SignUpFragment and its import, the top-level geofenceStatus helper, and the featureFlags provider and MarketAppSettingsDTO.isEnabled, which probably take the type as well. The constant names stay the same, so behaviour should not change. A test only needs to pin down that isFeatureEnabled still returns true for null and false when the lookup throws, and that the dashboard still gates on the same flags.